The tag-select contract no longer describes what its implementations do. It still declares a generic searchable, paged picker, with showTags(append, …), search, loadMore and hasMore. The guide's tag presenter and the choose-tags screen actually load tags, save them, navigate, finish the page and toast. The interface should declare those real operations so both sides compile against it and stop lifecycle-unaware async callbacks.

Today TagSelectView, the presenter side, declares showTags(append, data) and setRefreshing, which are view operations. TagSelectPresenterContract, the screen side, declares loadTags, search, onTagsSelected, loadMore and hasMore, which are presenter operations. The doc also claims the picker is searchable, which the guide flow doesn't need. The names are inverted and don't match TagPresenterImpl or the choose-tags screen. I'll keep the interface names, because renaming would ripple through every implementer.

I'll redefine them around real use. The presenter side gets loadTags(refresh) and saveTags(silent, tags), where silent marks the interest-tag page as the last page of the flow. The screen side gets showTags, navigateToChooseTags, isActive, finishPage, showToast and getLifecycleOwner. With isActive and the LifecycleOwner, the presenter can scope requests and skip callbacks after the screen is gone. The sibling contracts in this package get the same treatment, so this one follows suit. TagPresenterImpl and the screen need updating. Tests should check that a save with silent set finishes the page instead of navigating, and that results delivered when isActive is false are ignored.